The Robolectric view-model and repository tests each repeat the same setup and teardown. Each one starts the stub server on a free port, creates an IO coroutine scope, and has an @After method that cancels the scope and stops the server. Keeping these copies in step is tedious, and it is easy to get one wrong. I want that lifecycle defined once and shared, and each test's behaviour must stay the same.

ActionMenuViewModelV2Test holds its own `server = StubServer.start(0)` and a `scope` built from SupervisorJob plus Dispatchers.IO. Its `stopServer` method, marked @After, cancels the scope and then stops the server. LearnViewModelV2Test, ProgressViewModelTest, CardProgressRepositoryTest, NextUpSelectionViewModelTest, DashboardViewModelTest and ExploreViewModelTest carry near-identical copies. The @After method is named `stop` in some and `stopServer` in others, and ProgressViewModelTest declares the two fields in the opposite order. I'll move this into an abstract base class in com.landeto.redi. It exposes `server` and `scope` as protected fields so the test bodies keep using the same names, and it keeps the @After method that cancels first and then stops. JUnit runs a superclass's @After methods, so teardown still happens after every test.

I prefer a base class to a JUnit rule here. Every test refers to `server` and `scope` by bare name, and a base class keeps those references exactly as they are. In each test I'll drop the fields, the @After method and the coroutine and After imports that become unused. I'll keep `StubServer` imports and `kotlinx.coroutines.launch` where they are probably still used. ProgressViewModelTest's `url` getter can read the inherited `server`. For checking, the existing tests should pass unchanged.